We are moving the app to OkHttp 4 so it can use newer OkHttp features, such as the chat websocket. The Retrofit call helpers `enqueueWithLog` and `enqueueCommunity` no longer compile against it, because they read the request URL and headers the old OkHttp 3 way. After the upgrade the helpers should build cleanly and behave exactly as before. That covers the failure, success and non-success log lines, and the URL passed to `LoggerException.logExceptionOnFailure`. Every API call in the app goes through these helpers, so the upgrade cannot ship until they compile.

Both extension functions on Retrofit's `Call<T>` reach into the underlying OkHttp request through `call.request()`. Under OkHttp 3 they call `url()` and `headers()` as methods. In `enqueueWithLog`'s failure branch they log the URL and the headers with `Log.e`. They also build a string from `url()` and hand it to `LoggerException.logExceptionOnFailure`. The success branch and both non-success branches log `url()` through Timber. In `enqueueCommunity`, the failure path builds the same URL string for the exception logger.

OkHttp 4 is written in Kotlin. There, `Request.url` and `Request.headers` are properties, and the old method forms are, as far as I know, kept only as error-level deprecations for Kotlin callers. That is why this file stops compiling once the dependency is bumped. The fix is to read `url` and `headers` as properties. I could suppress the deprecation or add a small helper that wraps the old accessors, but suppression would leave the code calling deprecated accessors. A wrapper would just add indirection around a one-token change. Switching to the properties is the idiomatic form and matches how new code in the project uses OkHttp.

I need to be careful about which calls belong to which library. `response.code()` and `response.body()` are on Retrofit's `Response`, not OkHttp's. They remain method calls, and touching them would break the build instead of fixing it. The values should not change: `url.toString()` still produces the full URL string that `LoggerException` receives, and `headers` still prints through its `toString`, so log output should read the same. Other places in the project probably call `request().url()`, `headers()` or similar OkHttp 3 accessors, for example interceptors or the OkHttp client setup. They need a look as part of the same upgrade. The Retrofit version may also need to be compatible with OkHttp 4.

The main check is that the module compiles against OkHttp 4. Beyond that, a test should pin down that a failing call still passes the exact request URL string to `logExceptionOnFailure`, for example by using a mock web server or a fake `Call` whose request has a known URL. It should also confirm that `onSuccess` and `onNonSuccess` are still invoked for the matching response codes, so logging changes don't disturb the callback dispatch.